When the color picker's click handler falls back to its default, the pen comes out the wrong color, because a resource ID is stored where a color value belongs. Separately, the measure toggle shows as selected when it should appear unselected after a toolbar state change. Both should display correctly.

In the swatch click handler, selectedColor gets a default before the id checks: blue in comm mode, orange otherwise. That default is assigned the raw R.color.picker_color_blue or R.color.picker_color_orange resource ID. Every other branch, such as the purple one, resolves its color through getResources().getColor(...). So when the clicked view matches no swatch id, selectedColor holds an integer ID and not an ARGB value, and anything drawing with it gets a meaningless color. I'll resolve the default the same way as the other branches so the field always holds a real color. Keeping the comm-mode choice of blue versus orange as it is matters, and so does the null check on activity.

In the later method, the else branch sets activity.toolbarStateChanged and then calls measureToggle.setSelected(true). The other branch clicks the toggle instead. Here the toggle should end up unselected, so I pass false before updateButtonVisibility runs. Other spots that read measureToggle's selected state probably deserve a look. A test should check that a non-matching click yields the resolved blue or orange color in each mode, and that the toggle is unselected after the else path.